Every signed-in screen test copies the same setup and teardown: start the test server, sign in "alice", then stop the server afterwards. Several also carry their own copy of a text-reading helper. The screen tests should share this once, so new tests stay short and the behaviour stays consistent.

Right now AvatarCustomizeActivityTest declares its own `server` and `me` fields. It has a @Before method that calls TestEnv.start() and TestEnv.signIn("alice"), and an @After method that calls TestEnv.stop(). BattleActivityTest, FeedActivityTest, CatDetailActivityTest and the other screen tests repeat exactly the same block. A few of them also define their own private `text(Activity, int)` helper. I plan to move the lifecycle into a common base class, SignedInScreen, and have each test extend it. Subclasses will keep using `server` and `me`, for example BattleResultActivityTest calling BattleActivityTest.cat(me, ...). So the base class needs to expose those fields as protected, with the same names. The `text` helper moves to TestEnv as a static method and the tests import it statically.

I am choosing a base class over a JUnit rule because the tests read `me` directly, and inherited fields keep that working with no edits to the test bodies. For this file I only delete the fields, the lifecycle methods and the imports they needed. The KittenDexServer import probably stays, since the tests may still refer to the type. The existing tests should pass unchanged, and that confirms the setup and teardown still behave the same.